When Android re-creates the exam-date bottom sheet, for example after a configuration change or after process death, it cannot restore it. The sheet currently receives the course only through its constructor. It should survive re-creation and still enter the date for the same course.

Today CalendarBottomSheetFragmentK takes courseId as a private constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even a default value would silently lose which course the sheet was for. The standard fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking courseId so existing callers compile unchanged. It writes the value into arguments. The primary constructor becomes empty, and courseId turns into a getter that reads from arguments.

If arguments are missing, I fall back to 0. That only happens when the empty constructor is called directly, and probably means no real course. Callers passing the int don't need changes, but any code that sets arguments on this fragment afterward would overwrite the key and still needs a look. A test should re-create the fragment, for instance via FragmentScenario.recreate, and check that courseId still matches the one passed in.